The comment thread dialog's presenter binder is written against unclear single-letter types and methods (i, a_2, b_2, f, a(), b()), not the named MVP library API that the rest of the code should speak. That makes it hard to read and maintain, and it no longer matches the other binders being moved over. It should use the MVP library's named binder, field, presenter type and presenter classes, and keep exactly the same binding behaviour.

Today CommentPresenterBinder extends i<CommentThreadDialog> and registers one inner PresenterField. That field extends com.a.a.a.a_2, passes "presenter", b_2.LOCAL, a null tag and CommentPresenter.class to its super constructor, and overrides b() and a(). b() returns the dialog's createPresenter() and a() casts the presenter into the dialog's presenter field. The outer a() returns a list holding that one field. The logic is fine. The problem is naming: none of these identifiers say what they are.

The other binders in this set (comments, NPI edit, profile, text size) are moving to com.arellomobile.mvp's PresenterBinder, PresenterField, PresenterType and MvpPresenter. I want the overrides here to be getPresenterFields, providePresenter and bind, so this file stays consistent with them. I could keep the short import and just import the other types too. Using fully qualified names for the field types and the import only for PresenterBinder keeps this file's existing style, and it avoids a clash with the inner class, which is itself named PresenterField.

The behaviour has to stay identical: same field name, LOCAL type, null tag, CommentPresenter.class and cast, still one entry in the list. The dialog's presenter field must remain package-reachable. I should check that the library dependency is on the classpath. Any code that still calls the old a()/b() names probably needs a look. A test should check three things: getPresenterFields returns exactly one field, providePresenter returns the dialog's createPresenter result, and bind sets the dialog's presenter field.